The home screen's navigation drawer opens empty. No rows are listed, so a user cannot reach Inbox, Archived, Scheduled, Starred, Mark all read, Blocked, Theme, Languages, Backup & restore, Settings, or the "more" entries (Top games, Feedback, Rate us, More apps) from the drawer. Because of this, tests have had to call the click handler directly and cannot tap real rows. The drawer should show its full menu, in the order the existing drawer click handling expects. Tapping a row should then do what that row says. For example, Archived should show archived conversations and Inbox should go back to the inbox.

In onCreate, HomeActivity builds a NavigationAdapter over navigationMenuItems, together with messageSize, archiveCount and a HomeClickHandler with mode 1. Nothing ever fills that list, so the adapter has nothing to draw. HomeClickHandler's drawer case still acts on fixed positions: 0 is inbox, 1 is archived, 2 is scheduled, 8 is backup, and 10 is the "more" section title. The click logic is therefore in place, and only the data is missing. The fix is to populate navigationMenuItems before the adapter is constructed, with each entry at the index the handler expects.

I will add a small private fill step that runs just before NavigationAdapter is built. It returns early if the list already has items, so the rows are never appended twice. A local row helper keeps the fifteen entries readable. Each row is a NavigationItemModel with view type 0, a string, an icon, a vip flag, an arrow style and a message flag. Scheduled and backup get vip 1, which marks them as premium. Inbox and archived get arrow 0 so their counts show instead of an arrow. Archived also gets message 1. Mark all read gets arrow 2. The "more option" title is a type 1 model with no icon, at index 10. Fixing positions in the handler is probably riskier than matching the order it already uses. The handler's comments and other paths may depend on those positions, and that still needs checking. I also need to confirm that every string and drawable I reference exists.

Tests should open the drawer the way an edge swipe does, lay out rv_drawer_list, find a row by the text in tv_nav_menu_title, and perform a click. The archive test should switch to the Archived row and back to Inbox by tapping rows rather than calling HomeClickHandler directly. A fresh HomeActivity should also show the archived conversation only in the archived list. A new drawer test should check that Starred opens StarredActivity and that Mark all read leaves no unread inbox SMS.